The markup and cache helpers still call members by names that have since been consolidated elsewhere: the image-tag prefix from ChatIcons.iconTag and HealthBarDefinition.definitionCache. The wanted outcome is for MarkupTags to build again against the renamed health-bar cache and a tag helper of its own, behaving exactly as before.

In MarkupTags, the tag-parsing loop checks whether text starts with the image tag built by ChatIcons.iconTag(kind.level * -982051127, 1552029421), and clearCaches empties HealthBarDefinition.definitionCache and spriteCache. HealthBarDefinition now names its decoded-definitions cache simply cache, and the logout flush in GameCaches already clears HealthBarDefinition.cache along with spriteCache. So the reference to definitionCache breaks, and I switch it to cache. The image-tag prefix should be produced by MarkupTags itself as imageTagA, taking only the scaled level, so tag construction sits next to the other markup constants such as arrow, defaultOpen and defaultClose.

I keep the guard checks in the parsing loop and the wrapException path in clearCaches as they are. The thing to confirm is that imageTagA returns the same string iconTag did for the same id, so prefix matching on chat text is unchanged. A test should pin that down: for a given level, the tag it builds and the one matched in parsing should agree. A second test should show that clearCaches empties both health-bar caches.